In the group detail list row, a row with an icon URL should show the remote icon just under the row's top divider. Today the icon is anchored to a view ID that no longer matches that divider, so it can land in the wrong spot. The icon should sit directly below the divider again.

When `loadImage` gets a non-empty URL, it builds fresh `RelativeLayout.LayoutParams` for `binding.iconImage`. It keeps the left layout's current width, sets the height to the `_30dp` dimension, and adds a BELOW rule pointing at `R.id.vUpper`. The top divider in the row layout is probably now called `topDivider`, so `vUpper` refers to the wrong view or to none in this layout. In that case RelativeLayout quietly drops the rule and the icon floats to the top of its parent. The fix is to point the BELOW rule at `R.id.topDivider` and update the method's doc comment to match. I am not restructuring the params code. The empty-URL path stays as it is, using the bundled selected circle with no layout change.

A similar anchor cleanup is happening in `SpeakIssueActivity`, so I should check for any other leftover `vUpper` references. The comment still requires the left layout to have layout params before this runs. Resizing `leftLayout` to the group height plus 20dp is unchanged. A test should inflate a row, bind a non-empty URL, and confirm the icon's BELOW rule targets `topDivider` and that the icon appears just under it.